The guide page's web view loads every tapped link inside itself, including links to other sites, and those pages then run with the app's client bridges available. Links that leave the app's own domain should open in the system browser. Links within the app's site should keep loading in place, and video and download links should keep working as they do now.

In GuideFragment, the WebViewClient's shouldOverrideUrlLoading first handles the special cases: video links start the player and download-image requests are swallowed. Everything else falls through to setUrl(url) and the super call, so the page loads inside the same web view whatever its host. My plan is to add a check after those special cases. I parse the URL with Uri.parse, and if it starts with "http" and its host is neither "ixtato.cn" nor ends in ".ixtato.cn", I start an ACTION_VIEW intent for it and return true. Matching on the exact host or the dot suffix keeps lookalike hosts such as "fooixtato.cn" from counting as the app's own site. A null host is treated as off-site. Non-http schemes skip this check and fall through to setUrl as before.

In GuideFragmentTest, I extend the existing shouldOverrideUrlLoading checks. The test should pin three things. An outside URL is overridden. The next started activity carries ACTION_VIEW and exactly that URL as its data. A page on the app's own subdomain still returns false and stays in the web view.